The frame-boundary checks in FieldUpdater compare a sibling's getParentView() against the enclosing layout or frame. Other layout code now moves through the tree with the general tree accessors instead. These checks should do the same, so that stopping at the edge of a frame stays consistent and correct.

FieldUpdater walks forward through siblings with nextSibling. It stops once a node's parent is no longer the layout or frame it started in. That happens in two places: the search loop, which sets result to null when it leaves the frame, and hasBlockingSibling, which scans siblings of a FloatingLayout until one's parent is no longer its FrameItem. Both compare getParentView() against the container. Nearby classes are moving the same kind of navigation onto getParent, getNextSibling and getPreviousSibling. Keeping getParentView here would leave two notions of "parent" in one walk, and that probably risks a mismatch at frame boundaries.

I'm switching just the two comparisons to getParent(). Reference equality with layout or frame needs no cast. hasBlockingSibling still gets its frame through getParentView() cast to FrameItem. That line is unchanged, so getParent() and getParentView() probably need to return the same container for the comparison to hold. Worth checking. Tests should cover a sibling walk that crosses into the next frame and stops there, and a blocking sibling that is found only inside the same frame.